Several monitoring write endpoints (saving stripping, TKBM and petikemas images, adding an STID report, adding an anvragh list) leave the caller unable to tell whether the request worked. On success some of them commit but never set a status code or message. When the input is bad, the image saves return a reply with no error code. When adding an anvragh list fails to insert a container list row, the handler carries on and commits anyway. Clients need a clear success or failure code, and a failed insert should stop the work.

These handlers build a JSON reply in `obj` and commit through `ps`. In the success path, three of them call `ps.commit()` and fall through without putting `sts_code` or `sts_message` into `obj`, so the reply carries no status. In the three image-saving handlers, the catch block prints the stack trace and returns `obj` as it stands. A malformed body such as plain "not json" therefore gets a reply with no error code. In the container-list loop, a failed insert into ET_TKBM_CONTAINER_LIST sets "A0001" but does not return. The loop goes on to `ps.commit()` and then to the rest of the handler, which probably includes the approval log.

I'll follow the pattern the file already uses. On success, put `cd` (probably the "00" success code) and the existing "Suceess Add Data!" message just after the commit. On an exception, put "E9999" with `Commons.getErrorMessage(ps, "E9999")` before returning. For the A0001 branch, return straight away so the commit and the later steps are skipped. I still need to check whether rows written earlier in that handler are rolled back or only left uncommitted. I'm keeping the existing codes rather than adding new ones, because callers already test for "00", "A0001" and "E9999".

Tests should check that SaveImageStripping and AddReportSTID return "00". Each of the three image routes should return "E9999" when given a body that is not JSON. AddAnvraghList should return "00" and write the list row for a normal key. A container key too long for the column should return "A0001" and leave no ET_LOG entry for that request's IP.